The PermissionManager methods that read and set the intro-permission-dialog flag misspell "Permission" as "Permisson", as in showPermissonDialog and setShowPermissonDialog. Callers have to copy the typo, which makes the API harder to find and read. The methods should be spelled correctly everywhere they are used.

PermissionManager offers showPermissonDialog, which reads the SHOW_DIALOG_KEY preference and defaults to true. It also offers setShowPermissonDialog, which writes that preference, and turning the dialog off there also resets the skip flag. PermissionActivity checks the getter before it builds its PermissionDialog, and it calls the setter with false in endCheckPermission for both SUCCESS_ALL and SUCCESS_REQUIRED. GameActivity follows the same pattern in checkPermissionDialog. The only problem is the misspelled name. The behaviour is fine.

I'll rename both methods to showPermissionDialog and setShowPermissionDialog in place rather than keep the old names as deprecated aliases. These look like internal calls in this project, so a clean rename costs little. The preference key stays the same, so users' saved choices carry over. Every caller has to change at once: PermissionActivity, GameActivity and PermissionActivityTest. Any other callers elsewhere in the project still need a search. The existing test, which asserts the flag is true at first and false once required permissions are granted, should simply keep passing under the new names.